The payment method picker screen no longer builds against the reworked payment method list adapter, which no longer takes its click handler as a trailing lambda. Selecting a method has to keep working exactly as before: log the choice, hand the chosen method back to the caller with an OK result along with whatever extras the caller sent, and close the screen.

Right now `initRvCardList` creates a `PaymentMethodListAdapter` and calls `setListener` with a lambda. The lambda logs the payment id, puts the method into the launching intent under `EXTRA_PAYMENT_METHOD`, passes that intent to `setResult(RESULT_OK, ...)` and finishes. The adapter now probably exposes a `listener` property typed as a plain Kotlin interface rather than a setter that accepts a function. A plain Kotlin interface does not get SAM conversion, so the lambda form no longer compiles. I could make the adapter's interface a `fun interface` so the lambda keeps working. But the other screens being reworked alongside this one (the filter list, the card list, the articles list) all switch to object expressions, so I'll do the same here for consistency. I'll assign `adapter.listener` an object that implements `onItemClicked(paymentMethod: OtherPaymentMethodResponse)`, and import both types.

The body stays the same. The launching intent is still reused as the result, so `EXTRA_FEATURE_PAYMENT` from the caller still comes back with the chosen method. The contract that starts this screen also needs a look: it now casts its `FeaturePayment?` to `Parcelable?` so the right `putExtra` overload is chosen. A test should launch the screen through `SelectPaymentMethodContract` and tap an item. It should then assert three things: the result code is OK, `parseResult` returns the tapped method, and the feature-payment extra is still on the returned intent.